The repair order lists fall out of step with the server once the user has paged past the first page. If an owner withdraws an order, or a repairer grabs one, the list reloads whatever page it was on rather than starting over. The same happens when the user comes back from an order's details. The result is stale, duplicated or missing rows, and later "load more" calls ask for the wrong page. After any of these events, each list (the owner's lists, the repairer's order pool and the repairer's own orders) should show the first page again, fresh.

Today there are three places that hold a `page` counter and re-query with `loadData()`: the abstract `RepairFragment`, `MyRepairGuyWaitFragment` and `MyRepairGuyFragment`. Each has an `onResume` that checks a `refresh` flag, clears it, shows the loading dialog and calls `loadData()`, and none of them touches `page`. `RepairFragment` also calls `loadData()` after an action's response comes back, once it has shown the server's message in a toast. `MyRepairGuyWaitFragment` does the same after a grab, and its comment says outright that this reloads the current page rather than page 1. So once `onLoadMore` has moved `page` forward, every reload asks for that later page again.

I think the cause is that `loadData()` keys off `page`. It probably replaces the adapter contents when `page` is 1 and appends otherwise. That means a reload after paging either appends the later page again on top of what is shown, or swaps the list for a partial slice. When an order has just left the list, the server's offsets have moved by one, so re-asking for page 2 skips or repeats a row, and the next load-more goes on from a wrong position. Coming back from a row's details has the same flaw. I assume that opening a row sets `refresh`, so that `onResume` reloads, but I still need to confirm this in each fragment.

The smallest fix is to set `page = 1` just before `loadData()` in each of these reload paths: the three `onResume` bodies, the post-action callback in `RepairFragment` and the post-grab callback in `MyRepairGuyWaitFragment`. I would also drop the outdated comment. I considered removing the affected item from the adapter locally, or re-fetching every page up to the current one. Both leave the `page` counter and the server's order to drift apart, and both add code for little gain. Going back to page 1 probably matches what pull-to-refresh already does, and the user lands on a consistent list.

There are edge cases. After a grab or withdraw on a twelve-item list, the list must come back with ten rows, and the new first row must be the next older order. A later load-more must then fetch page 2 of the new state, which should yield eleven rows, not the old page's contents. On the repairer screen both tabs are alive at once. One resume has to reset both lists, each back to its own first page. The loading dialog behaviour stays as it is.

The test class needs `ActivityController` so that it can drive pause and resume. It also needs the two repairer fragment types so it can call `onLoadMore` on them. The owner test is extended with these steps: page to twelve, open a row, pause and resume, and expect ten rows. Then it pages to twelve again, withdraws the first row through its button and the "撤回" dialog button, and expects ten rows starting with "电器：电器11".

A new repairer test seeds twelve waiting orders and twelve in-repair ones. It pages the pool to twelve, grabs the first order, and expects ten rows headed by "电器：空调11". Paging again should give eleven. It then opens a pool row, switches to the second tab, pages that list to thirteen and opens one of its rows. After a pause and resume, both lists must hold exactly ten rows. That pins down the first-page reset in every path.